In the cut-price promotion list, when a product has a time limit for cutting and sharing, the start and end times run together with nothing between them. The text should read as a range ("begin 至 end") so merchants can tell when the window opens and closes.

In CutPriceAdapter, when spwc_isLimitCutTime is 1, the item text is built by concatenating the formatted spwc_cutBegin and spwc_cutEnd with an empty string between them. Both values go through DateUtils2.formatDateTimeMinute, so the two timestamps are glued together and unreadable. The cause is that empty separator. The fix is to put "至" there, which matches how the price span in the same row is already shown, for example "1至10". The non-limited branch, "不限时", does not need to change.

I considered reformatting the whole label, but only the separator is wrong. The prefix "砍价/分享限时： " and the minute-level date format should stay as they are. The promotion test should set a cut-price record with the limit flag on and known begin and end times. It should then assert the exact label text, "砍价/分享限时： 2026-12-01 09:00至2026-12-31 21:00", on the limit-time view of the first row.